The recharge manager's public methods take their callbacks as an unclearly named type, `g_2`, and the APIs behind them return another unclearly named type, `l_2`. Anyone calling `heartbeat`, `getCities`, `requestPay`, `uploadFile` and the rest cannot tell from the signatures what to pass or what comes back, and can't simply pass a standard RxJava `Consumer`. I want these signatures expressed in plain RxJava types, consistently across the recharge, user and wallet code, so callers can read, write and maintain code against them without guessing. Behaviour should stay exactly as it is.

Right now every public method in RechargeManager takes a callback of type `g_2<...>`, imported from `h.a.a0`, and passes it to `execute` from DataRepository together with an observable from `RechargeApi` or `UploadApi`. Those API interfaces, plus the Retrofit `UserApi`, declare their returns as `l_2<...>` from `h.a`. Both names are unclear, and their usage matches RxJava's `Consumer` and `Observable`. `execute` subscribes an observable with a callback, and the Retrofit interfaces return the stream type. So the problem is readability and interoperability, not behaviour.

I could add wrapper types or local aliases, but that would leave the unclear names in place and put one more layer in front of callers. Swapping in `io.reactivex.functions.Consumer` and `io.reactivex.Observable` directly is simpler and matches what `execute` already does. The generic arguments stay as they are, including `Result<PayParams>`, `Result<RechargeWay.RecharRule>` and `Result<List<City>>`. The raw forms also stay raw: `getCities` and `getUserInfo` take an untyped callback and `checkPayStatus` uses a raw `Result`. Tightening those is a separate decision, and doing it here would break callers that rely on the raw typing.

This can't be done in one file. `RechargeApi`, `RechargeApiImpl` and `UserApi` need matching return types, or the overrides and Retrofit calls won't line up. WalletManager uses the same callback type and should move at the same time so DataRepository's callers stay consistent. I still need to check `execute` itself in DataRepository. Its parameters must accept `Observable` and `Consumer`, and if it is declared with the old names it has to change too. `UploadApi` and its implementation need the same check, and so does any call site that builds an anonymous `g_2`.

Beyond a clean compile with no remaining imports from `h.a`, a test should pin down the behaviour. Passing a lambda `Consumer` to a method such as `getRechargeRules` should still receive the same `Result` that the API observable emits. The request fields built in `RechargeApiImpl` should be unchanged, for example `parentId` is still sent as "code" and the user number as "username". Unchecked warnings on the raw callbacks are expected and are not a regression.